The answer-fetching call on the user session API takes an `inProgress` flag that no longer matches how the repository fetches answers by status. Callers need a way to ask for answers grouped together, alongside grouping by status. The API should keep delegating the same filters to the repository as before.

Right now the function in `UserSessionApi` accepts `inProgress` (default false) next to `groupByStatus`. It passes `roomId.value`, `idPath`, `sessionId`, `scheduleId`, `expired`, `limit`, `inProgress`, `groupByStatus`, `unlimited` and `statuses` straight through to `repository.fetchAnswersByStatus`. The repository side is being reworked around grouping, so `inProgress` has to go. It is replaced by a `grouped` boolean, also defaulting to false. Probably the repository's `fetchAnswersByStatus` signature changes at the same time, and I still need to check that. The related `RealmRepository` task-status mapping is also being reinterpreted as `expiredOnly` and `filterExpired`.

I keep this layer a thin pass-through rather than interpreting flags here. Argument order is the trap. The repository now probably expects `groupByStatus` before `grouped`, and positional booleans are easy to swap without any compiler error. Named-argument callers of `inProgress` will fail to compile and have to be updated. Positional callers are riskier, because a boolean could silently land in the wrong slot. A test should pin down that `grouped` and `groupByStatus` reach the repository in the right positions, and that the defaults stay false.